The static flag on GameScene that says the dialogue or message box is open is called effectVisible. The name suggests visual effects, which misleads anyone reading the input handling, painting or tests. It should be named for what it tracks: whether a message box is showing.

GameScene.effectVisible decides whether Hud paints in GameScene's paint path. In sceneState 6, and in Army's input handling, it decides whether Hud.getInstance().handleInput() gets the keys. MainCanvas, Chaser and Army set it to false when a dialogue or menu closes. So it means "the message box is up", and the name says otherwise. I'll rename it to messageVisible. I won't add a second flag or keep a deprecated alias, because that would leave two names for one state.

The tests read the field by name through reflection: g.get("GameScene", "effectVisible"). The compiler won't catch a missed string. Every test helper needs updating, including the battle loop that waits for each action message, the defeat check that waits for "全军覆没!", Game's new-game helper, closeBox, ChestTest and the others. I'll probably grep the whole project for the old string. Behaviour must not change. The existing tests should pass once the field name in them is updated, with the dialogue-open assertions and the battle-message waits still holding.